Indentation in the collage code is inconsistent with the project's style. Classes such as CollageCell, MaskEffect, CollageView and CollageActivity use tabs while the rest of the codebase uses four spaces. That produces noisy diffs and editor mismatches, so these files should match the prevailing style.

CollageCell is a small holder. It has a polygons list, a masks list of MaskEffect, an overlayIndex that defaults to -1, a constructor and setOverlayIndex. All of it is indented with tabs. The same tab style appears in MaskEffect, CollageView and CollageActivity, so reindenting only one of them would leave the collage code still mixed. I am converting each class to four-space indentation. I am not touching field names, initial values, visibility or method bodies, because any behavioural edit mixed into a whitespace change is hard to spot in review.

I am not reformatting through a broader style tool, because that could reorder imports or rewrap comments beyond what is needed. The edge case is that Javadoc comment indentation must stay aligned after conversion. No test is needed beyond a build confirming everything still compiles. A whitespace-insensitive comparison of old and new code should come out empty.